When a comment is deleted in the list edit screen, the code that builds the delete request wraps the same parameterized cast around the request twice. The duplicate makes the line hard to read and invites compiler noise. The request should be built with a single cast and behave exactly as it does now.

The delete path currently calls OkGo.delete with the share and comment URL, applies tag(this), casts that to a raw DeleteRequest, adds the AUTHORIZATION header from the stored jwt, and then casts the result to DeleteRequest<LzyResponse<BaseBean>> twice in a row. The inner cast already produces the target type, so the outer one does nothing beyond clutter and probably an unchecked or redundant-cast warning. I drop one of the two parameterized casts and keep everything else as it is.

I keep the raw (DeleteRequest) cast after tag(this). The builder chain probably returns a more general type there, and headers needs to be called on the delete request. I am not changing the URL, the tag, the header name or the jwt lookup. Because the fix only touches the cast, nothing else in the file has to change. A check should confirm that deleting a comment still sends the AUTHORIZATION header to the same URL and that the MyCallback handler still runs for that position.